The sound generator screen's activity is hard to read because several variables have unclear or misleading names: the wave-name label field is `toonam`, the touch handler on the frequency colour bar uses `iv` and `fvy` for the bar height and touch position, and the intent in the back-press handler is called `back_To_Main`. Anyone working on the frequency mapping or wave switching has to decode these first. Please give them descriptive names. Behaviour must not change at all, including the layout view the label is bound to and the frequency each touch produces.

The activity keeps a `TextView` field named `toonam`. The trailing comment "name of wave" is the only clue to what it is. The field is bound to `R.id.toonam` in setup, and the wave-type toggle writes "Square wave", "Saw wave" or "Sin wave" into it. In the colour bar's `onTouch`, `iv` holds `v.getHeight()` and `fvy` holds `event.getY()`. On `ACTION_MOVE`, a move only counts when the touch is above 30 and below the bar height. It then offsets the arrow by the negated distance from the touch to the bottom of the bar and sets the frequency to `Math.round(fvy * (20000f / iv))`. `onBackPressed` builds `back_To_Main`, starts it and finishes. Nothing here is broken. The problem is that the names hide the meaning, so reading the frequency mapping means translating `iv` and `fvy` in your head.

I'll rename the field to `waveNameText`, the locals to `barHeight` and `touchY`, and the intent to `intent`. These are plain renames within their scopes. I'm leaving the layout id `R.id.toonam` alone. Renaming it would mean editing the layout XML, and possibly other references, for no gain in this class, and the task is to keep behaviour identical. The field name and the id will no longer match, but that is acceptable. I'm also not restructuring the `dy` reuse, where one variable holds the arrow offset first and the per-pixel step afterwards. It is confusing, but changing it would go beyond a rename and could alter the float arithmetic.

The risks to watch are mechanical. Every use of `toonam` as a field must be renamed, but the `R.id.toonam` reference must stay as it is. `iv` appears in the bounds check, the arrow offset and the step division, and missing any one would fail to compile rather than silently change results. The existing comment says the bounds check keeps the height above 30 so the division never divides by zero. That guarantee depends only on the condition, which keeps the same comparisons, so it still holds. `waveNameText` is a public field, so other classes may reference `toonam`. The only other code change is in this file, but that still needs a quick look before I rename it.

The rename to `intent` does not shadow anything inside `onBackPressed`, since that method has no other local or parameter with that name. Renaming `fvy` to `touchY` does not clash with anything else in `onTouch`.

Nothing else should need to change. For verification, the useful checks pin down behaviour. Touching an 800 px bar at y = 400 should still produce 10000 Hz, matching the existing comment's example. Touches at or below 30, or at or beyond the bar height, should still be ignored. Cycling the wave type should still show the three labels in the order sine, square, saw and back. Pressing back should still open the main activity and finish this one.